Many classes in package o, including AddressEvent and its nested event types, take their synthetic constructor marker as the project's own ConstructorMarker type rather than Kotlin's standard kotlin.jvm.internal.DefaultConstructorMarker. Two types now play the same role, which is inconsistent with the Kotlin-side code. These marker parameters should all use the standard Kotlin type.

In AddressEvent, the public constructor that takes a marker just delegates to the private no-arg constructor. AddressShow and AddressCompleted call super with a null ConstructorMarker, and the static Companion field is built the same way through Companion's public marker constructor. The marker is ignored everywhere; only its type matters for picking the constructor overload. The other Companion classes in the package follow the same pattern. I will switch the parameter type and the casts to DefaultConstructorMarker and import kotlin.jvm.internal.DefaultConstructorMarker. I will not add a conversion layer, because having two marker types is exactly the problem.

The casts on null cannot be left as they are. They pick the overload, and after the rename they must name the new type or the call no longer resolves. Some classes call new Companion(null) with no cast, like Closed, EmptyPacket and RequestBuilder. Those still resolve because there is only one public one-argument constructor. Every caller that passes a typed ConstructorMarker has to move in the same sweep. I still need to check whether ConstructorMarker is used anywhere afterwards before I delete it. A compile of the whole package is the real check here. A small test can confirm that AddressShow and AddressCompleted still store countryCode and the other fields they are given.